On the edit-exercise screen, numbers typed on the app's own keypad only change what the field displays. They never reach the exercise, so typed weights, durations, set counts, ramp values and increments are lost. The screen has also fallen out of step with the exercise and increments view models and with several shared components, so it needs updating to match them. Every keystroke should update the exercise straight away, skipping input that makes no sense. An increment of zero should turn progressive overload off, and the increments keypad's disable key should do the same.

Right now every keypad branch in `EditExerciseView2` passes `onValueChange = { textFieldValue = it }`. The typed text only lives in local state, which the selected field shows while it is being edited. Nothing forwards it to `viewModel` or `incrementsViewModel`. `closeKeyboard()` clears the selection and focus, and after that the field goes back to showing the stored value. That is the bug: edits look like they take, then vanish.

I want one handler that every keypad branch calls. It stores the `TextFieldValue` and then dispatches on `selectedField`. I prefer this to putting logic in each lambda because the branches already share one `value`, and `selectedField` already says what is being edited. Exercise and negative weight go to `onExerciseWeightChanged`. Bar weight goes through only when it is above zero. Duration is parsed with `toIntOrNull`. Sets must parse and be above zero. Ramp weight and ramp reps or duration carry `selectedRampSetIndex`. Increments go to `onIncrementChanged` only when they are non-zero. The doubles come from `toLocaleDouble`, so decimal commas in other locales parse. I still need to check what it returns for text it cannot read, such as a lone separator or minus sign. The weight branches pass that result straight through.

Zero increments are a special case. A keystroke must not switch progressive overload off, because a user typing "0.5" passes through "0" on the way. So the zero check belongs where editing ends, in `closeKeyboard()`. If the selected field is one of the increments fields and its text parses to 0.0, I call `onProgressiveOverloadToggled(false)` before clearing the selection. The reset key on both increments keypads does the same toggle instead of `onResetIncrementsPressed`. The `increments_weight` keypad's done action only clears the selection and does not go through `closeKeyboard()`, so that path needs a look. `closeKeyboard()` also tells the view model through `onExerciseSetWeightFocusChanged` that focus has left.

The rest is keeping the screen in line with the APIs it calls:
- `SL_PlateCalculator` now takes `uiState`.
- The madcow disclaimer takes `exerciseName`.
- `formatSetRepScheme` is an extension on the sets/reps value.
- Long-pressing a set calls `onDuplicateSetPressed`.
- The recalculate dialog reports through `onRecalculateDialogResult(true/false)`.
- Reset now calls `onResetExercisePressed()`. If it returns a state, that state goes to `incrementsViewModel.onStateUpdatedFromDifferentComponent`, so the two view models are not each reset on their own.
- The `saveChangesFlow` collector passes the increment weight and frequency, the deload percentage and frequency, and `applyToAllExercises` into `onExerciseIncrementsChanged`, so it no longer just pings the exercise model.

The keypad calls use the `value`/`onValueChange`/`onDone` form. That form depends on the overload of `SL_CustomKeyboard` that maps onto the action slots and passes `allowNegative` through as `allowNegativeWeight`. It drops `onPrevious` and `rampSetIndex`, though ramp fields still pass previous and next actions through `focusManager`. Only next actually reaches the keypad.

Tests should pin down these behaviours:
- Each digit typed into a weight field updates the exercise at once.
- A bar weight of zero and a set count of zero are ignored.
- Unparseable duration text is skipped.
- Ramp edits land on the selected set index.
- Typing "0" and closing turns progressive overload off, while typing a non-zero increment does not.
- The increments disable key turns overload off.
- Confirming reset forwards the returned state to the increments model.
- Each increments save reaches the exercise model with the apply-to-all flag.